EmojiInitCallback extends an unclear base type, P1.a_2, and overrides members named only a and b. A reader cannot tell what it hooks into or which method fires on failure and which on success. It should plainly be an EmojiCompat init callback, with each override named for its event, and its logging should stay as it is.

The class is documented as an EmojiCompat init callback and switches on $kind in both overrides. But its parent, P1.a_2, and the override names a(Throwable) and b() say nothing. From the signatures, a(Throwable) is the failure path and b() the success path. I plan to extend androidx.emoji2.text.EmojiCompat.InitCallback directly and rename the overrides to onFailed(Throwable) and onInitialized(). The switch bodies stay untouched, so logging behaviour does not change. I rename instead of adding a comment because @Override then makes the compiler check that each method really matches the framework's.

The wiring has to be right. If P1.a_2 dispatches a and b to different events than I think, the failure and success logs would swap. I still need to confirm that mapping. I also need to find other references to P1.a_2 or to calls of a() and b() on these callbacks, and update them. A test should fire each event on a callback built with a given $kind and check that the matching message is logged.